A long press in the editor should select the word under the finger (or leave a caret on an empty line) and show a floating Copy/Cut/Paste popup. Today the editor view gets no caret, selection handles or popup, so none of this is possible.

EditorScope sets up the scroller and a TouchGestureHandler and makes itself focusable. Nothing ties the text to AndroidCursorDrawer, which draws the caret, the handles and the popup, so a long press has no drawer to act on. I plan to give the view a public CursorDrawerFactory built from this view and attach it to the text as a span in the constructor. The SpanVisitor call that attaches a span is named removeSpan(span, flags), which is unclear, so I will add a comment saying it attaches the span. Because the text can outlive the view, EditorView's onRelease has to clear that span before closing the engine.

There is a second problem in AndroidCursorDrawer. It calls showAtLocation with the popup's own contentView as the anchor. That view is probably not attached to any window, so there is no window token. I will anchor on hostView instead, and keep the BadTokenException catch for when the host has already detached.

A test should lay the view out at phone size and long-press "who" on the first line. It should check that the selection is 0-3 and that Copy puts "who" on the clipboard. After a second long press, Cut should remove the word. On the now empty line a long press should leave the caret at 0-0, and Paste should restore the original text.